Every ore feature's rule test registration wraps both the registration call and the codec lambda in explicit RuleTestType casts. These casts add noise and compiler warnings to an already repeated block. The registration, its "_match" ids and the codec each type returns must not change.

In DeepslatelapislazulisoreFeature, CUSTOM_MATCH is built during static init by calling Registry.m_122965_ with Registry.f_122861_, the "light_studio_update:deepslatelapislazulisore_match" id, and a lambda that returns DeepslatelapislazulisoreFeatureRuleTest.codec. Both the result and the lambda are cast to RuleTestType<DeepslatelapislazulisoreFeatureRuleTest>. The register method is probably generic in the value it takes and returns. If so, the declared field type already lets the compiler infer T as that RuleTestType. That inferred type also gives the lambda its target, so both casts are redundant. I drop both casts and keep the id and codec exactly as they are.

I need to confirm that m_122965_ really returns its type parameter. If it returned a raw or wider type, inference would fail and the lambda would have no target. The same block is copied across the other ore features, including Findium, Enderite, the deepslate ores and Deepdarkstakc, so I apply the same edit to each. A test should check that each class still registers under its own "_match" id without clashing, that CUSTOM_MATCH is non-null, and that its codec is the matching rule test's codec.